The home screen's module list includes the advance (parcel) delivery module, but tapping it does nothing. onModuleTypeClicked has no case for it, so the tap falls through silently. The same module is also not opened when the app routes straight into a single module after sign-in. Users should be able to tap parcel delivery and land on the delivery screens. Like taxi and shuttle, it should need a signed-in user, so a guest gets the usual login prompt instead. Without this, the parcel delivery journey cannot be started from home at all.

Right now HomeFragment.onModuleTypeClicked compares moduleName against the ModuleType values one branch at a time. Grocery, food, ecommerce, pharmacy and home service open OrderHomeFragment. Shuttle, taxi and basic delivery check dataUtils.getUserData() and call showLoginDialog() for a guest. Anything unmatched does nothing, which is exactly what happens to ModuleType.advanceDeliveryApp. The KDoc says so as well, so I'll update it to list advance (parcel) delivery among the modules that require login.

I'll add an advanceDeliveryApp branch shaped like the taxi one. A null user shows the login dialog. Otherwise I call HomeActivity.replaceFragment with DeliveryContainerFragment.newInstance(moduleKey, moduleName, ""), tagged with the DELIVERYHOMEFRAGMENT constant. I'm using the constant instead of an inline string like "taxi_home_fragment" because HomeActivity needs the same tag, and a shared constant keeps the two entry points from drifting apart. The empty third argument is what I pass for this entry. What that parameter means inside DeliveryContainerFragment still needs a look.

The other entry point is HomeActivity.openModule, which opens a module directly and returns false when the list has to be shown instead. It needs a matching advanceDeliveryApp case that returns false for a guest, so the list can ask them to log in, and otherwise opens the same fragment with the same tag. Its doc comment should then mention delivery along with taxi and shuttle.

Tests should pin down three things. A signed-in user tapping parcel delivery ends up on DeliveryContainerFragment, with its delivery tabs such as the notifications tab reachable. A guest gets the login prompt and no fragment is replaced. From that container, the pick-up and drop-off flow reaches the package form. The delivery journey tests drive this through a backend reset and a fixed device location, so the home-screen entry has to work for them to start at all.